The numeric code in the caption-rendering classes is cluttered with redundant casts on literal constants, such as `(float)2` or `(double) 1.0`. These make simple arithmetic harder to read and review. The expressions should read as plain arithmetic and compute exactly the same values.

In RoundedBackgroundSpan, the padded line width and the curve offset `diff` are built with int literals cast to float: `horizontalPadding * (float)2`, and `Math.min(cornerRadius * (float)2, Math.abs(widthDiff / (float)2)) / (float)2`. Each cast just turns a small integer constant into a float. The literal `2f` is the same value and the same type, so every product, division and the `Math.min` result stays float. The values match bit for bit, and `controlPointShift` and the path that uses `diff` are unaffected.

The same noise shows up in other files, so I'm clearing it there as well. `CaptionBackgroundSpan` has the same width calculation, `TweenSpec` multiplies by `(float)1000`, and `TranscriptParser` passes `(double) 1.0` along with `(Long) (long)` chains into `Record`. For those `Record` calls I still need to check which constructor overload gets picked once the boxing cast is gone. No new behaviour needs a test. The existing rendering and parsing tests should pass unchanged.